The basin-parameter table models each name the same two overrides differently. The list of column labels is getParameterKeys or getParameterNames. The "has this cell been changed" check is isValueChanged, isOverridden or hasEditableValue. Shared code and new table models should rely on one consistent pair of method names.

In InitialLossTableModel, isValueChanged(row, column) reports whether a cell differs from its stored value. Column 0 is the subbasin name and is never modified. getParameterKeys() returns the three labels for columns 1 to 3, built from InitialLossParameter. Sibling models use other names for the same roles. That scatter is what I want to remove, so the table base classes can probably declare a single contract. I am renaming the two overrides here to isCellModified and getColumnNames. Their bodies stay untouched, so behavior does not change. The base class has to declare the two new names too, or the @Override annotations stop compiling.

The new name getColumnNames is a little misleading here. The list holds only the editable parameter labels, not the name column, so it has one entry fewer than the columns. The existing comment already explains that, and I keep it. Other callers probably still use the old names and need a look. Since behavior is unchanged, a test only has to confirm that column 0 is never modified and that the three labels keep their order.